MainActivity no longer compiles against the rest of the app. BaseActivity now asks subclasses for their layout through a getLayoutId() function rather than a property. The user view model accessor and the show-channel flag in App are now properties rather than calls. Separately, the channel tab's fragment is added under the "notes" tag, which is misleading and can clash with the notes tab. The main screen should build again and tag each tab's fragment under its own name.

MainActivity still overrides layoutId as a property, calls getUserViewModel() and calls App.isShowChannel() as a function. Two other activities, CodeActivity and ScanActivity, move to overriding getLayoutId(), so BaseActivity's contract is now a function. I follow that here and return R.layout.activity_main. Fragments go the other way: MineFragment now overrides a layoutId property. I have to keep the two base classes apart and not carry the fragment form into the activity. For the user view model, I switch the import and the call site to the userViewModel property. I read isShowChannel as a property, without parentheses, and keep the same logic: the tab is hidden when channels are off and shown otherwise. I still need to confirm that App really exposes isShowChannel that way and that userViewModel is an extension property in the top-level package.

While in the tab-switching code, I noticed that ChannelFragment is added to fl_container with the tag "notes". If the notes tab also uses that tag, a lookup by tag could return the wrong fragment, for example after the activity is recreated. Renaming it to "channel" fixes that without changing how tabs are created or reused. A test should check that the activity compiles and inflates through the ActivityMainBinding. It should also check that selecting the channel tab adds a fragment tagged "channel", and that tvChannel's visibility follows the flag.